The code that forwards values between CompositeField and its child fields is hard to follow because its names don't say what they mean. Boolean parameters are called `index`, `update` or `useCode`, although none of them holds an index. The int passed to `clearValue` is called `command`, but it only decides whether a locked field gets disabled. In `onAction`, the flag meaning "this field has choice groups" is called `calltheParent`, and there is a misspelt `chechIndex`. Please give these names that describe their purpose, across BaseField and CompositeField, without changing any behaviour.

CompositeField mostly delegates to its child view, which is at position 1 when there is a header and 0 otherwise. The getters `getChoice`, `getValueText`, `getChoiceList` and `getRadioValue` each take a boolean called `index`. That name suggests a position, but the value is only passed down to the child. Probably it picks between the stored raw value and the display form. I will check this in the child implementations, such as `RadioChoiceGroup.getSelectedValue`, before settling on `rawValue`. `setChoice` takes a boolean called `update` in CompositeField and `useCode` in BaseField, where it ends up in `MultiSelectField.applyDefault`. The same argument has two different names and neither is clear. I will use `override` in both places so the pair matches.

In `onAction`, `calltheParent` is just `choiceIndexes != null`. The comment above it already says that without `choiceIndexes` no groups are enabled or disabled. The name should state that fact, so I will use `hasGroups`. Inside the multi-select branch, `chechIndex` is a selected position that is used to look up `choiceIndexes`, so `choiceIndex` fits it. `clearValue(int command)` uses its argument only in the test `command != 0 && lockedIndexes != null`, which then calls `setEnabled(false)`. I will rename it to `disable` and update the comment next to that test to match.

I am only renaming, not changing types. Turning the `clearValue` int into a boolean or an enum would be tempting, because it is really used as a flag. But that would change the override signature for every subclass and every caller, and could hide a behaviour change inside what should be a naming cleanup. Parameter names on overriding methods in Java do not affect callers, so renaming them is contained. The local variables inside `onAction` are private to that method.

I also need to keep the logic exactly as it is. In the multi-select branch, all groups are disabled first, then selected indexes above -1 are enabled. The checkbox branch enables or disables one group depending on its checked state. The radio branch disables the groups of every unselected choice. The two text branches enable group 0 when there is text and disable it when there is none, setting `selectedIndex` to 0 or -1. After any branch of `clearValue`, `selectedIndex` ends at -1, and `suppressEvents` is set true at the start and false at the end. `getChoice` still asks the child twice and maps null to an empty string. `getChoiceList` keeps its null check even though that check adds nothing. Neither is part of this task.

Other subclasses of BaseField probably override the same methods with the old parameter names. They will still compile, but for the names to be consistent they need a look and likely the same renames. Javadoc or comments elsewhere that mention `useCode`, `command` or `index` for these methods should be updated as well.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. A useful test checks that `clearValue` with a non-zero argument disables a field that has `lockedIndexes`, and leaves it alone when the argument is zero. Another checks that `onAction` never calls `setFieldGroupEnabled` when `choiceIndexes` is null. A third checks that a multi-select selection containing -1 skips that entry while still disabling every group first. A last one checks that `getChoice` returns an empty string when the child returns null.